When the queue consumer fails to start, the error is only printed. Startup carries on as if nothing went wrong, and a half-opened connection and executor stay alive. On shutdown, the broker connection is never closed. Startup failure should be reported, and all resources should be released both on failure and on destroy.

Right now the startup method, probably afterPropertiesSet, catches any Exception and just calls ex.printStackTrace(). The bean then counts as initialized even though the consumer may not be running. Any connection or executor service `es` created before the failure is left open. destroy() shuts down `es` and nulls it, but it never closes `connection`, so the broker link leaks every time the bean is destroyed.

In the catch block I'll close the connection and shut down the executor, then rethrow the exception wrapped in an IllegalStateException so the container sees that the bean failed. I'm not just logging here, because that is exactly today's silent behavior. Each close call needs its own guard. Errors from connection.close() are logged as warnings, so a cleanup failure never hides the original cause. Both fields are set to null, so a later destroy() does not close them a second time. In destroy(), the connection gets closed after the executor is shut down, using the same null guard. A test should check two things: a startup failure throws IllegalStateException and leaves both fields null, and destroy() closes the connection.